The real-time camera screen has a few rough spots. If a captured photo cannot be decoded, the loading spinner stays up and the screen will not take another picture until it is reopened. On first launch the screen also does not ask for camera access on its own. Separately, this screen has fallen behind shared helpers it depends on (a bitmap loader, the ad-unlock call for one filter, and a filter-panel callback) and needs to follow them. I want a failed capture to leave the camera usable and the permission prompt to appear at startup.

In the capture path the activity decodes the taken bytes with BitmapLoader.decodeBytes at the request size. If that returns null it just returns. By then isProcessing is already set and loadingBar is showing, so nothing clears them: the spinner stays and later shutter presses are probably ignored because isProcessing is still true. Since this runs off the main thread, the fix is to post a small runnable to runOnUiThread that sets isProcessing to false and hides loadingBar before returning. That mirrors what the success path presumably does at its end. I would rather not restructure the whole decode block into try/finally here, because the successful branch hands off to further work that clears the flag later.

For startup, the setup routine calls n1 with the screen size and STATE_TAKE_PHOTO, then initCamera, then registers with BillingManager. It never asks for camera permission. I'll call requestCameraPermissions() at the end of that routine so the prompt appears as the screen comes up. I still need to check that method's behaviour when permission is already granted, so a returning user sees no extra dialog.

The rest is catching up with other code. BitmapLoader now comes from com.velritia.collage.util, not the photoselector package. The ad-unlock manager's per-filter call is named differently now, so both reward paths, the dismiss path and onUserEarnedReward, record info.getFilterId() through the renamed method before selecting and applying the filter. The filter panel's listener now seems to expose the custom-filter entry as onBackClick. The name is unclear for what it does, but the override must match, and it still opens CustomFilterMaterialActivity. While there, checkRatePrompt tests isPro twice with &&, which is redundant, so one call is enough and behaviour does not change.

A test should pin down that when decodeBytes returns null, isProcessing ends up false and loadingBar is gone, so a second capture proceeds. It should also check that the permission request fires on first open, and that watching a reward ad for a filter records that filter's id and applies it.